The model classes, including VademecumV2DietUi, check their constructor arguments for null and compare their fields in equals through an imported helper with the unclear short name `k`, with methods `d` and `a`. That makes them hard to read and depends on an alias that is not the standard Kotlin runtime helper. They should use the standard `kotlin.jvm.internal.Intrinsics` calls instead, and the checks and equality rules should stay exactly as they are.

Right now VademecumV2DietUi imports `c.f.b.k`. Its constructor calls `k.d` on id, name, shortname, icon and banner, and `equals` requires all five fields to match through `k.a`. From how they are used, `d` works as a null-parameter check and `a` as a null-tolerant equality. That reading is only an inference from the call sites, though, and I still need to confirm it against the helper itself. The names say nothing about that intent. The same pattern shows up across many model classes, sometimes imported as `Intrinsics` with `d` and `a` rather than `k`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. I'm not writing local helpers or using `Objects.equals`, because the Kotlin runtime calls are what these null-check and equality calls are meant to be. They also keep the parameter-name message and the null handling consistent with the other classes. All five fields must stay in `equals`, icon and banner included, and the field assignments and everything else should not change. The sibling classes (HowToUse, Allergen, Specialty, CountrySubdivision, LikePost and others) get the same treatment in the same pass. A test should check that a null argument in the constructor still throws, that two instances with equal fields are equal, and that a difference in any single field, banner for example, makes them unequal.